The image viewer activities set their image background with a raw hex literal, 0xFF000000, which readers have to decode to see it means opaque black. We want every ImageView these screens build to use the named platform colour instead, with no visible change on screen.

In DisplayViewExample2, makeView builds an ImageView for the ViewSwitcher and calls setBackgroundColor(0xFF000000). That value is fully opaque black, but as a bare literal it says nothing about intent, and the sibling activities repeat the same literal in their own makeView. Swapping in Color.BLACK gives the same ARGB value, so rendering stays identical. It only needs an import of android.graphics.Color next to the other graphics imports. I could define a local constant or a colour resource instead. A resource would need a lookup through Resources for no gain, and the framework constant already names the value.

The same cleanup belongs in the other viewer activities. Some of them also read Gallery1 attributes with a bare index 0 and call getSystemService with the string "window". Those probably want their named forms, R.styleable.Gallery1_android_galleryItemBackground and Context.WINDOW_SERVICE, in the same sweep. This file only needs the colour change. A test only needs to check that the view's background is still opaque black.